ActionsView iterates its child views through a children accessor that the project no longer wants to rely on, which probably comes from an external helper library. Option rows must still be disabled and dimmed by id, and nested groups must still be tinted, with unchanged behaviour.

Two places in ActionsView walk a ViewGroup's direct children. In updateOptions it loops over list.children: rows whose id is in ids get isEnabled false and alpha 0.5f, and all others get isEnabled true and alpha 1f. In tintView it loops over view.children, giving each child a ripple background and then branching on its type, such as AppCompatTextView. Both use the property-style children, probably the Kotlin extension from an external helper library. The aim is to iterate through a project-owned children() helper on ViewGroup instead.

Only the call sites in this file switch to the function call. The loop bodies stay the same. The helper itself and any dependency change belong in other files and still need a look. That helper must yield direct children only, in index order, just as the property did, or tintView and updateOptions would act on a different set of views. A test should check that updateOptions with [5] disables and dims only the view with id 5 and re-enables the rest at full opacity. It should also check that tinting still reaches every direct child.